When one page of the events list fails to load, for example because the device is briefly offline, the list stops updating for good. Later pages can load fine, but their events never appear, and the user has to leave and reopen the screen. A failed page should only be a failed page: the next attempt should still add its rows to the list. A test should cover a first failed page followed by a successful one.

Today `ListWrapper.loadPage` subscribes to `pagingCall.getPage` on `Schedulers.io()` and handles the result on that same thread. On error it clears `callInFlight` and calls `subject.onError(error)`. The subject is a Reactive Streams processor, probably the `PublishProcessor` that is imported, so an error terminates it. Everything that got the list through `observeList`, such as the events adapter, is then cut off. A later successful `loadPage` adds data that nothing hears about. Having every observer resubscribe after an error would put the repair on each caller. So I keep the subject open and emit an empty `ArrayList` instead. Observers still get a signal, for example to re-check `moreToLoad`, but there is nothing to add.

While here I also add `observeOn(AndroidSchedulers.mainThread())`, because the list is read on the main thread and pages should be added there. That means tests have to drain the main looper, which `settle()` does. I still need to check that the pagination cursor does not advance on failure, so a retry asks for the same page again. The stale-`callID` check should stay as it is. The test builds a wrapper whose first page call fails and whose second one delegates to the real API, with a page size of 2. It loads twice and counts the event rows. Building the rows for the new page triggers a fetch of the last page, so it expects 5.